The job scheduling in the app's startup code passes bare numbers to JobScheduler: the network requirement is written as 1, and the schedule result is compared against 1. Comments are needed just to explain what those numbers mean. The code should state its intent directly with the platform's named values, so readers don't have to look up what the magic numbers are. Behaviour must stay exactly the same.

In CleanerApp's startup path I build a JobInfo for RescheduleJobService with id 2000523. It calls setRequiredNetworkType(1) and checks scheduler.schedule(info) == 1 before logging success or failure. Two comments explain that 1 means JobInfo.NETWORK_TYPE_ANY and that a result of 1 means JobScheduler.RESULT_SUCCESS. That works, but the meaning lives in comments that can drift from the code. I'll use the framework constants themselves. Their values are the same 1, so the job's constraints and the log outcome don't change.

I'll drop those two explanatory comments because the constant names now say it. I'll keep the remarks that still add value: 900000 ms is the 15-minute minimum period, setPersisted needs RECEIVE_BOOT_COMPLETED, and cancelling id 2000523 first replaces an earlier job. I'm leaving the "jobscheduler" service-name string and the literal job id alone in this pass. Both could get the same treatment, but that's scope for another change. The other changed files probably do similar cleanups and are worth a look for consistency. There's no behavioural change to test beyond making sure the scheduled job still reports success in the log.